Several Robolectric test classes repeat the same steps to open the main screen: start the test host on a music folder, build MainActivity, and wait for its track list to fill. One shared way to do this would keep the tests short and consistent.

In TagUtilTest I call AppHost.start, then build MainActivity with Robolectric.buildActivity(...).setup().get(), then wait with AppHost.waitFor until listViewTracks has exactly 4 rows. MainActivityTest and TagEditorTest repeat these steps inline. JoinsTest and AutotagTest each have their own private helper for them. AppHost already owns start and waitFor, so it is the natural home for one helper that runs all three steps and returns the activity. I drop the per-class copies. In files where Robolectric is then unused, such as TagUtilTest and MainActivityTest, I remove its import.

The catch is that the wait conditions differ. TagUtilTest waits for == 4, TagEditorTest for > 1, and the others for > 0. A shared helper waiting for > 0 only works if the list gets all its rows in one step. That is probably true if the adapter receives the whole result at once, but it needs a look. The existing tests are the check: TagUtilTest reads rows 1 and 3, and TagEditorTest clicks row 1. If the list could fill partway, these would fail.